On the My Bookings screen, scrolling to the bottom of the first page of appointments does not simply add the next page. The list seems to receive the first page a second time, so entries repeat and the count grows by more than it should. A user with a dozen bookings should see ten at first, then exactly the remaining two after scrolling, with nothing duplicated. The My Deals list needs the same guarantee: scrolling to the end appends the next page once. Paging should be reliable on both screens so people do not see doubled entries.

The recycler-based paging helper, EndlessRecyclerViewScrollListener, tracks currentPage and resets to startingPageIndex, and both are 0 today. The screens that use it load page 1 themselves when they open. So when the user nears the end, the listener probably advances from 0 and asks for page 1 again instead of page 2. The bookings list then appends a copy of what is already showing. The page numbering between the screen and the listener is off by one.

The fix I want is in the listener, not in each caller. Both currentPage and startingPageIndex should start at 1, so the first onLoadMore asks for page 2. I need to change both fields. If only currentPage changes, the reset path, which probably runs when the adapter's item count drops, would put the counter back to 0, and the duplicate would return after a refresh. The alternative is to make each screen add one to the page it receives. That spreads the correction over every caller and leaves the listener's numbering misleading. I will add a short comment on currentPage saying the screen loads page 1 itself. I still need to check the other users of this listener to confirm they all load page 1 on their own before relying on it.

The tests should fix exact counts, not "at least". For bookings, I seed twelve appointments for user 1001, wait for ten items, scroll to position 9, and wait until at least twelve appear. Then I wait a little longer and assert the count is exactly 12, so a late duplicate request would fail the test. For My Deals, which uses a ListView, I seed ten extra deals, wait for ten rows, select row 9, and require exactly twelve. That checks the next page is appended once there as well.